The transition mapping lambda only compiles because it suppresses visibility errors to reach internal helpers: integer packing and offset packing from the Compose libraries. Any library update can break the build, and sibling lambdas in the package are being weaned off the same suppression. Its null check for kind 7 also differs from what its comment describes. Separately, place lookups need two more kinds. One assigns each place a unique id even under concurrent calls. The other maps a place and records the result in the shared place cache without losing concurrent additions.

Right now the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It needs that to call packInts and to read IntOffset.packedValue from androidx. It also aliases java.util.Objects as Checks and calls requireNonNull in kind 7. The comment on kind 7 says the branch throws NullPointerException "unless verify throws first", but the code never calls a verify. I'll move these call sites onto the app's own utilities: the pack helper in PackedIntsKt, packOffset in ComposeUtilsKt, and Checks.verify. The IntOffset and IntSize imports should come from the app's unit package. Once nothing internal is referenced, the suppression annotation can go. The other option is to keep the suppression and pin library versions, but that would leave this file out of step with the neighbouring lambdas that are dropping it.

The packing logic itself stays put. The high 32 bits are x, the low 32 bits are y. Kinds 0 and 2 map x and keep y; kind 1 and the fallback map y and keep x. Only the function that joins the two halves back together changes. I need to confirm that the app's pack helper uses the same layout as packInts, with x in the high half and y in the low half. Otherwise every size mapping silently swaps axes. The same applies to packOffset: the offset branches should still give x = 0 and the mapped low half as y. The comment's example, a low half of 40 with a doubling mapper, should still produce (0, 80).

For places I'm adding two kinds. Kind 9 casts its argument to PlaceInfo. It takes an id from PlaceCache.nextId with a post-increment inside synchronized(PlaceCache.lock), so each caller gets the value from before the increment and two callers never share one. It returns a PlaceEntry holding the id, the place and the mapper. Kind 10 runs the mapper on the place and casts the result to PlaceResultHolder. It then replaces PlaceCache.cache with cache.plus(entry.value()) under the same lock and returns the holder. The read and the write have to share that one critical section. If they don't, two concurrent additions can read the same old collection and one of them is lost. I'm deliberately not holding the lock while the mapper runs, so a slow mapping doesn't block other callers.

A few edge cases. A wrong argument type in 9 or 10 fails with a ClassCastException at the cast, just like the existing kinds. Kind 7 still never returns: verify may throw first, and otherwise the branch throws NullPointerException. I'll check that Checks.verify really throws for null, so the behaviour matches the comment. Other files in this package are making the same swap from the androidx helpers to app ones, so the helpers they call have to be consistent.

Tests should cover the following. The packed-size kinds should map only the intended half and keep the other half unchanged. The offset kinds should produce (0, 80) for the example above. Kind 7 should always throw. Kind 9 should hand out distinct ids to many threads, starting from the current nextId. Kind 10, run concurrently, should leave the cache holding every added value.